The semester screen's view contract can't express several results the presenter produces. It has no way to report a server-maintenance error, pass the class's circular type, drive the pull-to-refresh spinner, or acknowledge a result that needs no display. It also carries an unused name-only callback. The contract should cover these cases cleanly.

Today SemesterView offers onSemesterLoadFailed, a separate showSemesterName besides showSemesterData, and showEmptyView. Any outcome outside those has nowhere to go. That includes the server being under upgrade, the circular type that applies to the class, and the refresh indicator. So the presenter probably either drops it or folds it into a generic error. I am replacing the failure callback with showLoadError and renaming showEmptyView to showEmpty. I am adding setRefreshing, showServerError, setCircularType and an explicit onNoOp, so every presenter branch has a named target instead of silently falling through. showSemesterName goes, since showSemesterData already carries the name.

SemesterFragment has to follow. Its loading hooks setLoading, showProgress and hideProgress, probably from LoadingView, should all route through setRefreshing. That way there is one spinner, and setLoading(false) and hideProgress clear it. The presenter's call sites and any other implementors need a look for the renamed and removed methods. A test should check that each presenter outcome reaches the matching callback, and that the three loading hooks toggle refreshing correctly.